When the timestamp fetch fails, the detail lookup in DetailNetApi, and the other net API classes built the same way, returns silently. Neither onSuccess nor onFaild fires, so screens can wait forever on a spinner. A failed timestamp should end in onFaild, just as a failed request does.

Today the TimeStampResult callback in DetailNetApi checks isSuccess and returns straight away when it is false. The comment above that check says so too: the caller gets no result at all. Everything else, including building the signed parameter map, only runs after a good timestamp. So a network blip at the timestamp step leaves detailResultCallback hanging. The fix is to call detailResultCallback.onFaild() before returning, so callers can use the failure handling they already have. I post it through activity.runOnUiThread because the callback probably expects the UI thread, and the timestamp listener may not run there. I also replace the stale comment.

The same early return sits in GetRandomNetApi, SearchAuthorDesNetApi, SearchAuthorAllPoetryNetApi, GetHotSearchNetApi, TypeNetApi, SetHotSearchNetApi, SearchNetApi and SearchAuthorNetApi, and likely in further classes too. Each one gets the same change, with its own callback field. A test should force getTimeStamp to fail and check that onFaild fires exactly once, on the UI thread, with no request sent.